The Robolectric community tests wait on conditions with a helper that only polls the condition against real time. Work that the main looper posts with a delay never runs while the test waits. That includes SmartRefreshLayout's autoRefresh scheduled before layout, and animations. Screens that load their first page that way, such as the own-posts list opened from 我的 → 动态 that I want to cover next, never show their data, so the wait times out. I want the shared test helpers to wait in a way that lets delayed main-thread work run, so these flows can be tested end to end.

The community test support calls BackendTestSupport.waitUntil in two places: once to wait for the profile nickname after getUserInfo, and once after performClick, where clickText passes an always-true condition, probably just to let the looper settle. The fragment tests also call waitUntil for feed content. As far as I can tell, waitUntil only re-checks the condition while real time passes. Robolectric's paused main looper has its own clock, so a postDelayed runnable, like SmartRefreshLayout's autoRefresh posted before layout or an animation step, stays queued forever. The list never requests its first page, and the condition can never become true.

My fix is a local await in CommunityTestSupport rather than a change to BackendTestSupport.waitUntil, because I'm not sure what other callers rely on its current behaviour. In each loop it checks the condition, asserts it has not passed a 15-second deadline (with the message "timed out waiting for " plus the label), advances the main looper with idleFor of 20ms, then sleeps 10ms of real time so backend HTTP responses can arrive. After the condition holds, it calls idle() once more so callbacks already queued for the current time get run before assertions. An interrupt during sleep restores the interrupt flag and keeps looping until the deadline. Because the looper clock moves 20ms per pass while only about 10ms of real time is slept, a delayed post may fire earlier in real time than it would on a device. That seems fine for these tests.

I'll switch clickText and the profile wait in signedInUser over to await, and move MainFoundFragmentTest to it as well. A new FeedUserActivityTest should pin this down. It opens FeedUserActivity from the 我的 tab and waits for the user's own type-0 posts. It asserts the planet post is absent, and that 发布 shows a UserVerifyTipDialog instead of starting an activity.